The uniqueness check in the dictionary edit dialog compares only the string form of stored values with the entered text. Text that means the same value but is written differently, such as "1.0" against a stored 1, is accepted as unique. Equivalent entries should be rejected as duplicates.

Today `valueIsUnique` walks the rows other than `excludedRowIndex` until the first match, calls `toString()` on `row[index].getObject()`, and tests it with `value.equals`. For typed columns such as numbers or dates, the text a user types often differs from the object's `toString` output even when the values are equal, so duplicates get through. I want to turn the entered text into the column's type once, before the loop, using `DictTableModel.getObjectFromString` with `tableModel.columnSQLTypes[index]`. Then I compare that object with the stored one via `equals`.

I keep the old string comparison as a fallback, ORed in, so nothing that counted as a duplicate before stops counting. If parsing throws, I swallow the exception and leave `parsed` null, so only the string test applies and malformed input still reaches the normal validation path. A test should show that an equivalent but differently written value is rejected, that an exact string match is still rejected, and that unparseable text does not throw.